The Naver in-app purchase flow has no test for what happens when the platform server refuses a receipt after the player has already paid. The receipt must not be lost: it should be sent again on the next `Beldelin.init`, so the player still gets what they bought. Add a test that pins this down, so a retry regression is caught early.

The existing Naver test only covers the happy path. It pays through `NIAPActivity` and checks that the server gets a receipt with `extra_value`, `partners_order_id` and a `result` holding the product code. Nothing exercises the case where the upload fails after a successful payment. That case matters because a lost receipt means a paid order the game never credits. The test server can probably refuse receipts through `refuseReceipts`, so I can simulate the failure without touching production code.

The test needs a real `Activity` so that `Beldelin.init` can be called twice with the same arguments; that is why I import `Activity`. The steps are: refuse receipts, set `NIAPActivity` to paid, and run `pay` with order "o8". I reset the paid flag in a finally block so later tests don't see it. Then I wait for the "[결제 완료]" toast and assert the server holds no receipts. After that I accept receipts again, re-init, wait until exactly one receipt arrives, and check that its `extra_value` is "o8". Waiting on the toast instead of a sleep keeps the test deterministic. If re-init does not resend stored receipts today, the resend behaviour on init probably needs adding or fixing too.